The feedback list screen, like several other screens in the mine module, refers to the event-subscription annotation and the binding return type through opaque short names such as i_2 and b_2. Readers can't tell what these are. They should use the real EventBus and ViewBinding names, and behaviour must stay the same.

UserFeedBackActivity marks updateFeedBackEvent with @i_2(threadMode = ThreadMode.MAIN, sticky = true). ThreadMode is already imported from org.greenrobot.eventbus, so i_2 is plainly standing in for the EventBus Subscribe annotation. createBinding is declared to return b_2, and since it returns a UserFeedBackBinding, that is the ViewBinding type. I'll import org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding in place of lq.i_2 and s4.b_2.

The annotation's arguments stay exactly as they are. That matters because the subscription has to remain sticky and on the main thread, since refreshData changes view visibility. createBinding can return ViewBinding only if BaseActivity's declared return type is the same ViewBinding type or a supertype of it, so that still needs checking. qf.n_2 is a different helper and I'm leaving it alone.

The sibling activities need the same renames. Some of them also post through lq.c_2.f().o(...), which becomes EventBus.getDefault().post(...). A build and a check that FeedBackUpdateEvent still triggers refreshData should confirm it.